The generated frame classes in ShowDB are hard to read and maintain. Their helper methods carry opaque numeric names such as lambda145proc and lambda146, so neither the apply1 dispatch nor a stack trace says what runs. The code also holds leftovers that do nothing: a local ModuleMethod that is assigned and never read, and a redundant (Object) cast on a null argument. I want these frames cleaned up so each method name says what it does and the dead code is gone. Behaviour must stay exactly the same.

In ShowDB$frame30, selector 94 dispatches to lambda145proc. That method folds a number into $MaximumOfList through the max primitive, raising "Unbound Variable" if either value is a Package. Selector 95 dispatches to lambda146. It builds a fresh frame31 closure with $number and a $counter reset to Lit7, runs yailForEach over $List_UniquesCount with proc$Fn146, and then tests the count. The names say nothing about any of this. lambda146 also stores closureEnv.proc$Fn146 in a local called method that is never read, because the call passes the field directly. The lambda$Fn145 field passes (Object) null where a plain null means the same thing.

I am renaming the two methods to keepMaximum and testCandidate, which describe the doc comments and the body. I keep the ModuleMethod fields, selectors and Lit references unchanged, because the selector numbers tie the fields to apply1 and other code may rely on them. Renaming only the Java methods and their calls in apply1 leaves dispatch intact. I am not going to collapse the unbound-variable ternaries into a helper. They are repeated, but pulling them out would widen the change past a rename and risk shifting the order in which errors are raised. The dead local goes, and so does the cast, since null already fits an Object parameter.

The same pattern appears in the sibling frames. frame32 gets the same keepMaximum and testCandidate names for its max and candidate helpers. frame22 and frame24 rename lambda110proc and lambda114proc to countOccurrences and drop their dead locals. frame16 gets a descriptive name and readable local names, and loses an unused import. I still need to search the wider project for any reflective or string-based reference to the old method names before removing them. A test should check that selector 94 still updates $MaximumOfList to the larger value and still errors on an unbound value. It should also check that selector 95 still resets the counter for each candidate, and that unknown selectors still fall through to super.apply1.